In ActivityValidate, the background worker that validates over HTTP uses misleading local names. The thread is called checkUpdate although it doesn't check for updates, and the stream is called isr as if it were an InputStreamReader. The names should say what the objects are, so readers aren't misled.

The method builds an anonymous Thread subclass, stores it in a local named checkUpdate, and starts it at the end. Inside run(), the stream from Common.validateHeaderFields is wrapped in a BufferedInputStream named isr. It is read byte by byte into a ByteArrayBuffer, closed, and then the connection is disconnected. The name isr suggests an InputStreamReader, which would decode characters, but this is a raw byte stream. The bytes are decoded later with new String using the default charset. The name checkUpdate suggests update checking, which this code is not doing.

I'll rename the thread local to thread and the stream to bufferedInputStream. Each local is used only inside this method: the thread at its declaration and its start() call, the stream at its declaration, the read loop and close(). Behaviour stays exactly the same, so no new test is needed. It only has to compile, and existing validation behaviour should still pass.